Several data model classes refer to helpers and annotations through short names that are unclear: equality goes through `k_2.a`, parcel arguments are checked with `k_2.f`, the default-argument constructors take a `g_2` marker, and every JSON field carries `@f.a.c.y.c("...")`. Nobody can tell from reading these classes what those calls do or whether the JSON key mapping is honoured by the serializer. The models should use the standard Kotlin runtime helpers and the Gson field-name annotation directly. Equality, parceling and the existing JSON keys must behave exactly as they do now.

Today `ListItemPopularChannel` declares about thirty nullable fields, each tagged with `@f.a.c.y.c` and a JSON key such as "number" for `channelNumber`. Its `equals` compares fields one by one through `k_2.a`. Both `writeToParcel` and the `CREATOR`'s `createFromParcel` start with `k_2.f(x, "out")` or `k_2.f(x, "parcel")`. The no-arg constructor delegates to a masked constructor, passing all nulls, a mask of -1 and `(g_2)null`. `PackageListResponse` and `ChildrenItem` follow the same pattern with the same unclear names.

The problem is that none of these names say what they are. From the call sites, `k_2.a` acts as a null-safe equality check, `k_2.f` as a not-null guard on a parameter, and `g_2` as an unused marker type that only sets the masked constructor's signature apart. The annotation is meant to map a Java field to a JSON key. Gson probably honours only its own `SerializedName`, though, so whether keys like "sale_type" or "ottImageUrl" actually bind depends on what `f.a.c.y.c` resolves to. That needs a look, and using the real annotation settles it.

My plan is to switch to `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNullParameter`), `kotlin.jvm.internal.DefaultConstructorMarker`, and the fully qualified `com.google.gson.annotations.SerializedName`. I could instead rewrite `equals` with `java.util.Objects.equals`, drop the marker parameter, and fold the masked constructor into the no-arg one. That would change constructor signatures that other code may call, and it would turn a naming cleanup into a behaviour review. Keeping the shape and only swapping names keeps the change mechanical. Every JSON key string stays exactly as it is, and so do the field names, the mask logic and the parcel layout.

Some details need care. The masked constructor's `-1` sets every bit, including the sign bit (`Integer.MIN_VALUE`) that the existing comment assigns to `categoryList`, so the no-arg constructor still nulls everything. In `PackageListResponse`, mask 7 covers the values 1, 2 and 4 used for data, message and status. The mask logic and comments stay untouched. `checkNotNullParameter` throws when given a null parcel, just as the guard is meant to now. `areEqual` treats two nulls as equal, which the per-field comparisons rely on for these all-nullable models.

Beyond these three classes, every caller that passes `(g_2)null` to a masked constructor has to switch to `DefaultConstructorMarker`, or it will not compile. Other models that still import `i.z.c.k_2`, `i.z.c.g_2` or use `@f.a.c.y.c` probably need the same treatment, and I still need to search for them. The build must already have the Kotlin stdlib and Gson on the classpath. Gson is likely there given the annotations' purpose, but I should confirm both.

Tests should cover these points:
- Deserializing JSON that uses the declared keys ("number", "sale_type", "id") fills `channelNumber`, `saleType` and `itemId`.
- Two instances built from equal values are equal, and they become unequal when any single field differs, including null versus non-null.
- A parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` reproduces an equal object, including null fields.
- The no-arg constructor yields an object with every field null.